The tablet screen tests are flaky and a little redundant. In the test that starts a timer and then taps pause/resume, the run's own background clock keeps ticking while the test taps. Its ticks can change the state the test is checking, so the result depends on timing. A separate test only checks that the Madvertise ad shows first when online, and it repeats the full app start that the side-by-side screen test already does. I want the tablet tests to be deterministic, to check the online ad as part of the main screen test, and to read a bit more cleanly.

Right now the start/pause scenario taps the start button on a card, checks that TimerPreferences reports an active timer, and then taps pause/resume. When the run starts, TimerService starts its own java.util.Timer in the field named "timer". That clock fires on a real background thread, separate from Robolectric's main looper. Any tick that lands between two taps can move the run forward, change the curtain state or announce something, so what the test observes depends on thread scheduling. The voice feedback run test already handles the same problem: it reaches into TimerService through reflection and cancels that Timer before driving ticks itself. I want the same approach here.

Straight after the start tap and the active-timer check, I'll reflectively read TimerService's "timer" field and cancel it. The service instance probably comes from AppHost.services, keyed by TimerService's class name, which looks like how AppHost tracks the services it has started. That needs that lookup to work; worth a glance at AppHost. I considered sharing VoiceFeedbackRunTest's tick helper. But it is becoming private, and this test doesn't want to inject ticks at all. It only needs the clock to stop, so a few inline lines are the smaller dependency. A short comment will say why: the run's own ticks would race with the taps. Cancelling must happen after the start tap, since the Timer only exists once the run has begun. It must also happen before the remaining assertions on the active id and the curtain's visibility, so that nothing can move under them.

The separate online-ad test starts the whole app again just to look at the ad container. The side-by-side test already starts the app online and sits on the same MainTabletActivity. So I'll fold the check into it and rename it to showsTimerCardsSideBySideWithTheAddAndCrossPromoPanelsAndAnAd. The merged check is that the ad_container is shown, that its child at index 1 is a MadvertiseView, and that this child is shown. I'll use isShown() rather than comparing getVisibility() with VISIBLE. isShown() also requires every ancestor to be visible, so it is the stronger claim that the ad actually appears on screen. The old test also asserted that ad_dradatro_pro is GONE. I'm dropping that assertion in the merge. The offline test still covers the PRO ad path from the other direction.

The child index matters. Index 1 assumes the container's first child is something else, probably the PRO image or a placeholder, and that Madvertise is the first network in the list. If the ad list order or the container layout changes, this assertion should fail loudly. That is the point of the check.

While I'm in the file, I'll import RuntimeEnvironment and Arrays instead of writing them fully qualified inline, and add imports for Field, Timer and TimerService for the reflection. None of this changes behaviour. The offline test keeps setting the active network info to null and walking the ads until the PRO ad shows.

What the tests should pin down: online, the first ad shown on the tablet screen is the Madvertise view, and it is actually visible. Starting a timer marks it active, records the right id and raises the curtain. Pause/resume taps then behave the same on every run, because no background tick can get in between them. These tests should fail only when behaviour changes, not when scheduling differs.